The send-screen test for the phone file picker checks each category card's scan count and title, but not whether each card's selection indicator is shown once loading finishes. A card could load its files yet show no selected mark, and the test would still pass. The test should cover that so the regression is caught.

The test loadsThePhonePickerChangesItsCardAndSendOpensTheConnectScreen opens the activity and reads tvScan and itemTitle from the five cards: imgItem, videoItem, musicItem, callItem and appItem. It expects the counts "3/3", "1/1", "1/1", "2/2", "2/2" and the titles 图片, 视频, 音乐, 通讯录, 应用. It then checks the formatted total size, the "已选中" label and the timer text. Nothing asserts that imgSelect is visible on each card, and that is the on-screen sign that a category is selected.

Right now the list of cards is written out in two places. Adding a third check would mean a third copy, so I'll put the list in a single local variable and map over it for the count and title assertions. Then I add one assertTrue that every card's imgSelect.visibility equals View.VISIBLE. I need to confirm that View and assertTrue are imported in this test file. The later size and time assertions do not change, and neither does the expected data.